On the star fortune screen, the hot-topic list under the header ends up with zero height when the first topic is short: no images and at most 10 characters of text. The same thing happens on the second path that computes this height. Those topics are then invisible even though the list has entries. The list should get a real height that fits its rows, so short topics still show.

Right now the height for the hot-topic section, hightPixs2, comes from the first entry of topiclist. If that topic has images or more than 10 characters of text, I use 85 dp times the number of topics. Otherwise I set hightPixs2 to 0, which collapses the list even though it holds topics. The second place that sets hightPixs2 has the same gap. When its branch for the 85 dp estimate does not apply, it goes straight to 0, including when topiclist is non-empty. I can't just use 85 dp per row for short topics, because short rows are probably shorter than that. Guessing another fixed number would still be wrong.

HotTopFragment.measureRowsHeight measures the rows of an adapter against a list, so I'll call it with a new TopicAdapter on topiclist and starHOTlist in both places. That helper still needs a check that it is static and callable from here. In the second place I add a branch for a non-empty topiclist ahead of the final else. A null or empty list still gives 0. A test should check that a short first topic gives a non-zero height equal to the measured rows, and that an empty list gives 0.